The holiday list screen still pulls its colours and window setup from the older theme and drawable helper classes. The other screens (search, event list, the selection adapter) are moving to the shared colour and tint utilities, and these older helpers stand in the way of removing them. Please move this screen over too, with no visible change. The back and add icons and the toolbar title should still take the theme's highlight colour. The status bar should still follow the background colour. The holiday fetch colour should still come from the fixed task colour resource and not from the theme.

Right now HolidayListActivity uses two older helpers. In onCreate it reads accentColor through DrawableHelper.getColor with R.color.task_color_1. In applyThemeColors it calls ThemeHelper.applyWindowInsets on the main ConstraintLayout and passes ThemeHelper.getBackgroundColor to applyStatusBarColor. It then takes ThemeHelper.getAccentColor and tints icBack and icAdd with it through ViewTintHelper.tint, and sets tvTitleToolbar to the same colour. SearchActivity, EventListActivity and SelectionAdapterBase are moving to CommonUtils.applyThemeColors, AppUtils.getBackgroundColor, AppUtils.getHighlightColor and ViewTintHelper.applyTint, and this activity has to follow so that ThemeHelper and DrawableHelper lose their callers here.

For the fixed resource colour I am calling ContextCompat.getColor directly. SelectionAdapterBase does the same for R.color.cardColor, and a wrapper that only resolves a colour id adds nothing. For the themed values I am mirroring the other screens exactly. CommonUtils.applyThemeColors goes where applyWindowInsets was called. getHighlightColor replaces getAccentColor, and applyTint replaces tint, so every screen resolves its colours through one path. The new imports for ContextCompat and CommonUtils are needed, and the ThemeHelper and DrawableHelper imports go. AppUtils is already imported.

One subtlety has to stay intact. The field accentColor is a fixed resource colour used for the background fetch, and the comment says it deliberately ignores the theme. The local variable in applyThemeColors has the same name but holds the themed highlight colour, and it shadows the field. Only the helper behind each value changes here, so the fetch must keep task_color_1 and the toolbar must keep the themed colour. I am assuming getHighlightColor and getBackgroundColor return the same values the old accent and background getters did, and that applyThemeColors does the same inset work as applyWindowInsets. I still need to check that in those utilities, and also whether the new call does more than handle insets, since its name suggests it might.

The remaining ThemeHelper and DrawableHelper call sites elsewhere in the project probably need the same treatment before those classes can be deleted. A test should pin down three things on the holiday list screen: the back icon, the add icon and the title all carry the highlight colour; the status bar carries the background colour; and the fetch colour equals task_color_1 regardless of the theme. Ideally it checks both light and dark modes.